The remind-list response parser still builds its remind files and clocks from the old ClockSettingBase and RemindFileBase beans. The remind template now holds its children as lists of SyncState and ClockSetting. So the parser no longer lines up with the model it fills. It should produce the same bean types the template uses, so the parsed reminders can be attached and used downstream with no conversion step.

Today RemindListResponse walks the JSON array of remind files and builds a RemindFileBase for each entry. For the remind clocks it builds a ClockSettingBase, sets its remind id from the parent, then reads fields such as isSolar. RemindTemplate now keeps `List<SyncState> syncStates` and `List<ClockSetting> clockSettings`, so the objects this parser makes are the wrong type for the template they belong to. The simplest fix is to construct SyncState and ClockSetting directly in those two loops and to swap the imports to match. I prefer that to keeping the old base types and adapting them later, because nothing would need to translate between two parallel models. It also leaves the parser's per-field mapping untouched.

I still need to confirm that SyncState and ClockSetting expose every setter the loops call, setRemindId in particular. The ordering comment must hold too: the template's id is set before its children, so each child carries the parent's id. Anything else that referenced the old base classes probably needs the same swap. A test should parse a sample response with files and clocks and check three things: the children come out as SyncState and ClockSetting, each carries the template id, and fields like isSolar are kept.